The category item binding loads its grey placeholder drawable through `compat.DrawableHelper.getDrawable`, which is not the standard helper. It should use the stock AndroidX way of loading the placeholder. Sibling bindings are being moved to the same AndroidX helpers, so the category row should match them.

Right now `CategoryItemBindingImpl` hands `ViewBindingHelper.setImageUrl` a placeholder it gets from `compat.DrawableHelper.getDrawable`, using the category image view's context and `ic_vector_odoo_placeholder_grey400_48dp`. The comment above that call says the placeholder is passed along with the icon URL, and that this covers a null icon. The other binding classes point to odd helpers such as `compat.DrawableHelper`, `resources.DrawableHelper`, `f.a_2.d` and `bindingadapters.TextBindingAdapter`. I am replacing those with `AppCompatResources` and the `androidx.databinding.adapters` classes, and this class should follow. The placeholder is a vector drawable, so `AppCompatResources.getDrawable` is the natural loader.

The change is one call. The context, the resource id and the other arguments to `setImageUrl` (null, false, null) stay as they are, and the `setHtmlText` call for the name does not change. I use the fully qualified name inline, the same way the drawer category binding does, so no import is needed. I still need to check for any leftover references to `compat.DrawableHelper` in the rest of the project. A test should confirm that a category with a null icon still shows the grey placeholder.